The boost drop sprites call base-class helpers whose names say nothing true about what they do. spawnEntity(n) only records a state number, hasOfType(...) only sets the bitmap resource, and speed.accelY is the vertical acceleration. Anyone reading CheapEnergyDrop and its sibling drops is misled. The calls should name what they actually do, and the drops should behave exactly as they do now.

Each drop constructor does three things. It calls spawnEntity with a per-type number (3 here), registers its drawable with hasOfType, and sizes its radius from ImageHelper.getBoostBitmap(getBitmapResId()). It then sets speed.x and a gravity of DimensConfig.smoothBoostAccY scaled per type (0.9 for CheapEnergyDrop). The getBitmapResId read right after hasOfType shows that hasOfType is really a setter. I am renaming at the shared base level to setState, setBitmapResId and ay/ax. Adding wrapper aliases would keep both names alive, and the misleading ones would linger.

The rename is shared, so every caller has to move together. That covers BigBoomDrop, ElmCollisionDrop, TimeFreezeDrop, LandBehavior (which zeroes ay on landing) and HomingBehavior (which sets ax and ay). The same pass also renames Steering's counter.scale and counter.force, and HomingBehavior's inventory adders move to getMultipliers() count methods. Other users of these members probably exist and need a search. A test should check that each drop's state number, bitmap resource, radius and vertical acceleration match what they are today, and that landing still zeroes the acceleration.